The executor-decorator holder type that fragments and components depend on goes by unreadable one-letter names: the interface `a`, with methods `n` and `k`. Attach and detach calls in lifecycle methods like onStart/onStop say nothing about what they do. The holder and its methods need descriptive names so this code can be read and maintained.

HandledRecommendationsFragment keeps a `presenterProvider` typed as `com.elnovex.executordecorator.a<RecommendationsView>`. In onStart it calls `n(this)`, and in onStop it calls `n(null)`, so no view calls land while the fragment is stopped. ExecutorViewDecorator implements that interface. There `n` just stores the target, and `k` returns the decorator itself. The names hide all of this, so I am giving the interface and both methods names that say what they do: `ValueHolder`, `setValue` and `getDecorated`. The behaviour stays exactly the same.

This is only a rename, so every place that refers to the old names has to move with it. That means the field injectors and setters, the Dagger components' `Provider<...>` fields, the imports of `a`, LifeInsuranceFinancialServicesFragment's attach and detach in onCreateView and onDestroyView, and the doc comment that mentions n(). Other files probably use it too, so I will search the whole project. A compile check is the real guard. Beyond that, a test could check that after `setValue(null)` the decorator drops queued calls, and that after `setValue(view)` it forwards them.